When a photo whose name has no extension (for example "IMG_1") is already in the gallery list, a new shot that arrives afterwards fails to join the list. Names without a dot should simply be compared whole, so new shots appear at the top of the gallery regardless.

Today compareTitlesIgnoringExtension in LiteGalleryData strips each title at its last '.' with substring(0, lastIndexOf(POINT_SPLIT_RULE)). The same logic sits in RecyclerViewAdapter. When a title has no dot, lastIndexOf returns -1 and substring throws. That probably aborts the insert path in onNewLiteDataArrive, so "IMG_2" never lands next to "IMG_1". The fix is to strip the extension only when the title contains the separator and otherwise compare the whole title. The existing empty-title guard stays as it is. Both copies need the same change, and the doc comment should mention the no-dot case.

I considered falling back only on a -1 index, but a contains check reads more plainly. For the test, I push a dotless "IMG_1" and then "IMG_2" through onNewLiteDataArrive. I then assert that the live data lists the titles as "IMG_2", "IMG_1", with the newest first. A matching adapter test covers notifyDataInsert.